On the queue progress screen, when the stored hospital is "kmuh", going into one of the progress pages and coming back with Back or the back button leaves the list broken. Tapping a row then opens the wrong page or crashes, because rows and pages no longer line up. Rows must always open their own page, however many times the screen is re-entered. This fragment also uses short, unclear method names instead of the usual fragment and transaction calls. It should read like the other screens so the navigation code can be maintained safely.

Today the view-creating method, oddly named A, reads "HospitalID" from the "Hospitaldata" preferences, falling back to "JALTAZA". For "kmuh" it drops entries 5 and 3 from both titles and fragments. The comment says the two lists must lose the same indices or taps open the wrong page. Tapping a row sets a "titleName" argument on the chosen fragment. It then builds a BackStackRecord by hand over the manager from i().q() and calls c("progress"), e(R.id.frameLayoutMain, …) and g(). These names are unclear. From the sibling screens, they probably mean add to back stack, replace and commit.

The bug is in the trimming. fragments is a final field, so it lives as long as the fragment instance, not its view. titles is probably rebuilt on each view creation, though that is worth a check. When the user returns from the back stack, the view is created again on the same instance. The two removals then hit fragments a second time, dropping the wrong pages or throwing once the list is short. The code already implies a rule: fragments should end up the same size as titles. So I trim only while fragments is still longer than titles. A separate boolean flag would also work, but it would be one more piece of state to keep in sync. The size check ties the guard to the invariant the comment states, and a second pass does nothing. Other hospitals never take that branch, so they are unaffected.

While here, I move the fragment onto the standard API, as the other screens are doing. The method A becomes onCreateView, and i() becomes getActivity() for preferences and onBackPressed. X becomes setArguments, and the transaction comes from getSupportFragmentManager().beginTransaction(). It still adds to the "progress" back stack, replaces into R.id.frameLayoutMain with a null tag, and commits, so navigation is unchanged. The list adapter switches to the ColoredListAdapter the other lists now import, built with requireContext() and titles. I still need to confirm that its constructor takes that context and string list. I also need to confirm that the other NameListAdapter users are handled elsewhere.

For a test, set HospitalID to "kmuh" and open the screen. Tap each row and check its title and page type, then go back. Repeat several times and check that each row still opens the same page and nothing throws. Do the same with the default id to confirm no entries are dropped. Also check that back from a child page returns to this list.